The main activity's photo-result handling and bottom tab setup are full of bare numbers. Result codes are written as 0 and -1, request codes as 783, 778 and 782, the SDK check as 24, and the tab bar gravity as 80. Comments are the only thing explaining what each number means. The request codes have to match the ones the settings fragment uses when it launches the album, camera and crop intents, so a mismatch is easy to introduce and hard to spot. Please make these values self-describing and shared, with exactly the same behaviour as today.

Right now `onActivityResult` branches on `resultCode == 0` and `resultCode == -1`, and a comment notes that these are Activity.RESULT_CANCELED and RESULT_OK. Inside the OK branch it switches on three literal request codes. For 783 (album) and 782 (crop) it forwards the result to `settingFragment`. For 778 (camera) it builds a Uri for test.jpg, using FileProvider when `SDK_INT >= 24` and `Uri.fromFile` otherwise. Further down, `tabLayout.setGravity(80)` has a comment saying 80 is Gravity.BOTTOM. None of this is wrong today. The problem is that intent lives in comments and not in the code. The request codes also probably have to equal whatever the settings fragment passes to `startActivityForResult`, and nothing enforces that.

The framework already names most of these values, so I will use them. `RESULT_CANCELED` and `RESULT_OK` are inherited from Activity, `Build.VERSION_CODES.N` is API 24, and `Gravity.BOTTOM` is 80, which means adding the `android.view.Gravity` import. Once the names say what they are, the comments about 0/-1 and 80 add nothing. I will reduce the result-code comment to the part that still matters, which is that any other result code is ignored.

The request codes are app-specific, so they need a shared home. I will reference `Constants.ALBUM_REQUEST_CODE`, `Constants.CAMERA_REQUEST_CODE` and `Constants.CROP_REQUEST_CODE` from `com.renrerex.gyndsupport.Constants`. They are used as switch case labels, so they must be compile-time `static final int` constants. A getter or a non-final field will not work there. I need to confirm that `Constants` exists and holds 783, 778 and 782 respectively. If it doesn't, I will add it. Declaring the codes privately in this activity would be the easier route, but it would leave the fragment with its own copies and the two could drift. I also need to look at the settings fragment and probably switch its launch and result-handling code to the same constants, so that both sides of the round trip come from one definition.

Behaviour should not change at all. Every substitution must be numerically identical, including the >= comparison against N and the order of the cases. A test should cover four things: a RESULT_CANCELED result only logs; each request code under RESULT_OK reaches the same fragment path as before; on API 24 and above the camera path still produces a FileProvider Uri; and the tab bar still sits at the bottom. A simple assertion that each constant keeps its old value would catch accidental renumbering.